Dashboard widgets lose their expanded or collapsed state, and any subclass state, when the screen is recreated. A destroyed widget also keeps getting overview-change callbacks. Widgets should keep their state across recreation, stop listening once destroyed, report their id, and give subclasses an easy view lookup.

Right now the base widget class has no state saving of its own, so mExpanded and whatever a subclass holds are lost. According to the comments, onCreateWidgetView already reads the state back from a bundle stored under the widget's key. So the fix is to build that inner bundle here. I put DATA_EXPANDED in it, let onSaveWidgetInstanceState add the subclass's values, and store it under getWidgetBundleKey(). Keying it per widget means several widgets on one dashboard can't overwrite each other. getId should simply return mId.

onAttached registers the widget for OnOverviewChangedListener when isOverviewChangedListener() is true. Nothing undoes that, so onDestroy should unregister under the same condition. For view lookup, I'm adding a generic findViewById that matches the one in AbstractTaskFragment. It returns null while mRootView is null, which is before the layout exists. A test should show that the expanded flag and subclass values survive a save and recreate, and that a destroyed widget no longer receives overview notifications.